The contact profile screen no longer compiles, because the shared UI components it uses have renamed their parameters. The back button, the avatar, the name-with-tier line and the disappearing-message timer picker all need to work again, with no change in how they look or behave.

ContactProfileScreen4 still calls the shared components with their old argument names. RoundIconButton gets contentDescription. Avatar gets ring and localPath. NameWithTier gets badgeJson. The timer picker gets selected and onSelected. Those components now take label, glow, imagePath, tier, value and onChange, so these call sites no longer match. The search and add button call sites in other files are being moved to label, tint and filled in the same way, which points to a naming pass across the component library rather than any change in behaviour.

I'll keep this a pure rename. The values stay exactly as they are: the "Back" text, the avatarPath condition that decides whether tapping opens the viewer, contact?.badge, and the timer string with its handler. I won't add wrappers or keep the old names alive as aliases. That would hide the mismatch instead of fixing it. Other callers of Avatar, NameWithTier and the picker probably need the same renames and still need a look. A test, or simply a successful build, should confirm the back button's accessibility label, that tapping the avatar opens the viewer only when avatarPath is set, and that picking a timer still applies the new value locally before sending it.